When a chronic follow-up saved offline is later uploaded, its type is rewritten from 5 to 4 (diabetes) or from 4 to 3 (others). The uploaded record is then treated as a different kind of record. It should keep the type it was saved with.

In the "native" branch after a successful upload, the activity marks mDwellerFollowup with upload flag "1". It then sets its type to 4 for diabetes_followup and 3 otherwise. onSaveToNative assigns 5 or 4 for the same two cases, and its comment even describes the shift. The result is that an uploaded diabetes follow-up takes the number used for the other chronic follow-ups. A non-diabetes one probably takes the number the elderly follow-up flow uses. Code that branches on Dweller type, such as deleting the type-specific detail data from the native list, probably then acts on the wrong kind of record.

I'll use the same 5/4 mapping in both places and update the onSaveToNative comment to match. A separate "uploaded" type numbering isn't needed, because the upload flag already records the upload state. A test should save each kind offline, upload it, and check that the type is unchanged and the flag is "1". It should also check that deleting the record afterwards removes the matching detail data.